The gender picker in the list dialog reads its entries from a hard-coded numeric resource ID. That value breaks silently if resource IDs are renumbered on a rebuild, and nobody can tell what it refers to. It should reference the gender string-array by name, the same way other screens should.

When `defaultListener` is set, `AlertListDialogFragment` loads a string array with `getStringArray(2130903043)`, then fills an `ArrayAdapter` with it and hands that adapter to the builder. The literal is an aapt-generated ID, and those IDs are not stable across builds or resource changes. A renumbering would make it point at some other array or throw `Resources.NotFoundException`. I am replacing it with `R.array.genders`, which needs an import of `com.mivonex.hemophilia.R`. The same cleanup applies to other screens, such as the refill supplier fragment's strings, styles and menu. I keep the branch order where `defaultListener` is checked first, and the adapter setup stays as it is.

I still need to confirm that a `genders` array actually exists in the resources and holds the expected entries. A simple instrumented test should open the dialog through `newInstance` with a plain listener and assert that the adapter's items match `R.array.genders`.